A customer who has already bought Pro can open the Pro screen while the Play store's billing service is unavailable. That screen should still tell them their purchase is in place, and the failure to reach the store should be reported to analytics. No test covers this case today.

Separately, the host tests do not all run under the same Robolectric configuration. The web session test has its own setup, so the suite ends up with more than one sandbox. All host tests should share one configuration.

ProBillingTest runs under the stock RobolectricTestRunner. Its tests exercise ProActivity against the real billing client, which answers unavailable in this environment. They also cover the pro state that purchase updates set and reset. The existing tests start from a user who has not bought Pro yet.

What is missing is the returning customer. Their order is already recorded through PreferencesHelper.acceptOrder, and they open the screen while the store cannot be reached. In that case pro_status should still read pro_purchased, and the unavailable response should not wipe what the user sees. The new test records an order, builds ProActivity with setup(), and idles the main looper. It then asserts the status text against getString(R.string.pro_purchased) rather than a literal, so a copy change does not break it. Last, it awaits a hit containing ea=other_purchase_err and ec=commerce, with el set to BillingResponseCode.BILLING_UNAVAILABLE.

A recorded order must not leak into other tests. I still need to check that the existing setup clears preferences between tests.

On the runner: WebSessionTest carries a nested Runner that keeps cssparser out of Robolectric's class loader. Its own comment says the differing configuration gives that class a separate sandbox. I am lifting it into a shared HostRunner that every host test class uses, ProBillingTest included. Then all classes share one configuration, and the cssparser class-loading rule applies everywhere. The other test classes switch their @RunWith to it and drop the now-unused imports.